The search-history proxy no longer builds against the reworked FZSearchHistoryDao and FZSearchHistory. Their method names and signatures changed, and the FZSearchHistory constructor now takes its arguments in a different order. The proxy still calls the old API, so saving, deleting, clearing, looking up and listing search history through ISearchHistoryDao are all broken. The proxy needs to use the current DAO so these operations work again and the app-side contract stays the same. When it builds a record, each field (key, time, type) must go to the right place, or stored history will be corrupted.

SearchHistoryDaoProxy converts each DbSearchHistory to an FZSearchHistory and forwards it to methods that the DAO no longer has: saveSearchHistory, deleteSearchHistory, clearSearchHistory, findSearchHistory and getSearchHistories. toFZSearchHistory also passes type, time and key in the old constructor order. I'm keeping the ISearchHistoryDao methods as they are. Inside each one I'll call the current DAO method instead: an upsert for save, a removal by key for delete, a clear-all, a lookup by key, and a recent-by-type query with a count for the list. The null guards stay where they are, and so do the null-skipping loop and the empty-list return in getSearchHistories.

The constructor is the riskiest part. Type is an int and time is a long, so a wrong argument order would not compile: a long argument does not narrow to an int parameter. I'll follow the new signature exactly: key, then time, then type. The id is still not copied.

The DAO's delete and find now take only the key, so searchType no longer reaches the DAO on those paths. The interface documents findSearchHistory as returning null when the key was never searched "with this type". I need to check how the DAO treats keys: whether it scopes them by type or keys rows by the key alone. If the same key can exist under several types, delete or find could hit the wrong row. That needs a look before I rely on it. CourseTitleDaoProxy goes through the same kind of rename and should be updated alongside. A test should round-trip a saved history and check that type, time and key come back unchanged. It should also check that the list respects count and skips nulls, and that find on a missing key returns null.